The create-account form's validation cannot be driven from outside the fragment. Other code, tests and shared form helpers need a uniform way, in form order, to validate first name, last name and email, and to recompute the submit button and end icons.

The fragment already has per-field validators, validateFirstName, validateLastName and validateEmail, each taking a string, plus updateSubmitButton. Each caller has to know the field names and read the edit texts itself. I want thin positional wrappers, first, second and third input, matching the form order. One set reads the current text from binding.firstNameEditText, lastNameEditText and emailEditText. The other takes the text carried by a change event. I'd rather delegate than duplicate, so validation logic stays in one place. A companion function exposes updateSubmitButton for callers holding only a fragment reference.

Reading the binding is only valid while the view exists, so callers of the no-argument wrappers probably must respect the view lifecycle. Tests should check that each positional wrapper hits the right field, in particular that the third one is email. They should also check that the companion function updates both the button and the end icons.